The commission details screen overrides and calls methods with one-letter names (a, d, M, r, t) where Fragment lifecycle callbacks and the activity and resources accessors belong. It is unclear what these names are or whether they are ever invoked as lifecycle hooks. As a result, nobody can tell at a glance when the requesters are built, when the info request goes out, or whether share results come back to this screen. Please make this fragment use the standard Fragment lifecycle and accessor names, keeping its behaviour the same, so it is readable and maintainable like the other fragments.

Today the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), M() and a(int, int, Intent), and everywhere it needs a context it calls r(), plus t() once to decode the logo bitmap. The comments around them already describe the intent. Both requesters are created before the views are built. initViews ends by sending the info request. The share image is cleared on teardown, and every activity result is forwarded to UMShareAPI. So the parameter lists map plainly onto onCreate, onCreateView, onActivityCreated, onDestroy and onActivityResult, with r() acting as getActivity() and t() as getResources().

The trouble is that the names carry no meaning. If BaseFragment sits on the ordinary support Fragment, the framework probably never calls a method named a or M as a lifecycle hook. Either way a reader has to guess. I want the real callback names, so that the sequence the comments describe is the one the framework actually runs.

I could keep the short names and add comments mapping each to its callback, or route them through helpers in BaseFragment. Both would leave the odd names in place and put correctness on a mapping someone has to trust. Renaming to the standard overrides and calling getActivity() and getResources() directly is the smallest honest fix. It also matches what the sibling fragments (UserFragment, PkConFragment, FriendInvitationFragment) are getting, so the screens stay consistent. I still need to check that BaseFragment, and UserBaseFragment for PkConFragment, expose these as the normal overridable Fragment methods and no longer define the short-named variants. Otherwise the @Override annotations either fail or bind to the wrong thing.

Ordering has to survive the rename exactly. presenter is assigned in onCreate, and initViews, called from onCreateView, ends with presenter.fetchInvitationInfo(uid, this, getActivity()), so onCreate must still run first. The standard lifecycle guarantees that. shareImage is rebuilt in initViews and nulled in onDestroy, and nothing in between should depend on it after teardown. onActivityCreated keeps its empty body apart from the super call, and super is still called in every override except onCreateView. One thing to look at is the onSuccess failure branch, which calls ToastUtil.show(getActivity(), …). If a response arrives after the fragment has detached, getActivity() can be null. The rename doesn't change that, but it is now visible, and I should check how ToastUtil handles a null context.

Beyond this class, any other code that calls these short names on the fragment needs a look, including the click and share-board listener helpers (CommissiondetailsQueryClickListener, CommissiondetailsShareBoardListener) if they reach back through r(). The hosting activity's result dispatch also matters. Forwarding through onActivityResult only helps if the host passes results down to its fragments.

A test should pin down the lifecycle contract rather than the names. Driving the fragment through creation should leave presenter non-null before the view is inflated and trigger exactly one fetchInvitationInfo call carrying the stored uid. Delivering an activity result should reach UMShareAPI with the same request code, result code and intent. Destroying the fragment should leave shareImage null. The share link should still be built from the uid read from preferences.